In UserNotificationManager, two static fields have names that mislead readers. The counter of plays where the player never reached an answer is called sIllegal. Nothing about it is illegal: it holds the value stored under "notif_miss_count", fed from showAdsFailCount. The once-a-day flag is spelled sCalculatedProbility. Anyone reading getNtfType or the daily roll in shouldShowNotification has to work out what these mean. Please give both fields accurate names and keep the Javadoc that mentions them in step. Behaviour, stored preference keys and thresholds must stay exactly as they are.

Today sIllegal is loaded in Init from the "notif_miss_count" preference with a default of 0. recordCurrentStatus overwrites it with showAdsFailCount. Its only use is in getNtfType, where a value of 5 or more, like sWrongCount of 2 or more or any sHintCount above 0, selects NTF_CATEGORY_ANSWER. Its own comment says it counts plays that ended without finding the answer. So the name sIllegal says nothing true about it, and sMissCount matches both the preference key and the comment. sCalculatedProbility is a plain misspelling of "probability". The preference key next to it is already spelled "last_calc_probability", so sCalculatedProbability reads consistently with that.

Nothing here is a defect in behaviour. The need is readability. Both fields are private static, so the rename cannot reach any caller outside the class. I only need to update every reference inside the class: the declarations, Init, the guard and assignment in shouldShowNotification, the condition in getNtfType, and the assignment in recordCurrentStatus. Two Javadoc blocks mention the old names, the one on Init and the one on recordCurrentStatus, and they have to change as well or they will point at fields that no longer exist.

I considered also renaming the stored keys or the showAdsFailCount parameter so every name lines up. I'm deliberately not doing that. The preference keys are persisted on users' devices, so changing "notif_miss_count" or "notif_probability" would silently reset saved state on upgrade. recordCurrentStatus is probably called from the Unity bridge, so changing its signature reaches beyond this class. Keeping the keys and the public method untouched keeps this a pure in-memory rename.

Edge cases: the threshold in getNtfType must stay exactly sMissCount >= 5 and keep its order relative to the other checks. The once-per-day logic must keep marking the day before it rolls, as its comment says, and Init must still clear the flag so each process gets a fresh first roll. The Vietnamese comment on the counter still describes it correctly, so I leave it alone. The Javadoc should now say that showAdsFailCount is stored as notif_miss_count and feeds sMissCount.

The same kind of cleanup is happening elsewhere: unclear locals such as obj, appOpen and threads get descriptive names, and getGips becomes loadConfig. That method is not private, so I should search the whole project for any remaining getGips references, including reflection or Unity message strings. That probably needs a look, though nothing in this class depends on it.

For tests, the behaviour to pin is unchanged. After recordCurrentStatus with showAdsFailCount of 5 and the other counts at zero, getNtfType returns NTF_CATEGORY_ANSWER, and with 4 it falls through to the tool-unlock or wakeup branch. After Init with "notif_miss_count" preset, the same classification holds, which shows the field still reads the old key. A check that a second shouldShowNotification call on the same day does not roll again would guard the renamed flag.